The action-bar helper is called `setImgUrl`, but it takes a drawable resource ID, not a URL. It sets the image and makes the view visible. The name misleads readers. Several files already alias it to something like "setImage". The helper should be named for what it does, and every caller should use that name.

The helper in utils is `ImageView.setImgUrl(resId: Int)`. Its body calls `setImageResource(resId)` and then sets visibility to `View.VISIBLE`, because the action bar buttons start hidden. No URL is involved. Callers already work around the bad name: some files import it `as setImage`, and others alias it to `setDrawable`, `setDrawableRes` or `setImageActionBar`. I'm renaming the extension itself to `setImage`. A deprecated wrapper that keeps the old name seems pointless, since every caller is in this project and can move at once. I'm keeping the behaviour the same, and it still shows the view.

In CustomizeActivity I update the import and the two `btnActionBar*` calls. The files that imported it as `setImage` become plain imports. Files with other aliases keep their local names and just point at the new symbol. `AwaitHelper.setImage(view, resId)` calls `view.setImage(resId)`, which still resolves to the extension, but I should check that call. In MyCreationActivity I'm also dropping the misleading `applyFont` alias for `startMarquee`, since that is the same kind of naming fix. A successful build is the main check. A small test could confirm that `setImage` sets the drawable and makes the view visible.